In the consent class, two local variables have names that mislead readers. The variable holding the app lifecycle manager in `setup` is called `appEventMgr`, even though its type is `TTPAppLifeCycleMgr`. The user id read from the server's consent reply is stored in a vague `tmpUserId`. Please give both names that say what they hold, so the setup and server-reply code is easier to follow. Behaviour must stay exactly the same.

In `setup`, the service map hands back a `TTPAppLifeCycleMgr`, and the code stores it in a local named `appEventMgr`. Later it calls `register(this)` on it so the consent object gets lifecycle callbacks. The name suggests an event manager, which does not match the type or the class's own base, `AppLifeCycleOptionalListener`. I'll rename it `appLifeCycleMgr` so it matches its type. It is used only in the declaration and the single `register` call, so both spots change together.

In the server-reply handling, `tmpUserId` holds the value of `jsonObject.optString(TT_USER_ID)`. It is copied into `mUserId` only when non-empty, and then `mUserId` is always written to `mLocalStorage`. "tmp" hides the important difference between this value and the stored `mUserId`: it is the id the server returned. The existing comment already explains that an empty reply keeps the previously stored id. I'll call it `serverUserId` so that comment and the condition read naturally.

Both are method-local, so no other file or caller is affected, and I'm not touching the field names or the storage key. The logic stays identical: same empty check, same assignment, same storage write. Existing tests are enough. If one is added, it should confirm two things. An empty `TT_USER_ID` in the reply leaves the stored id unchanged, and a non-empty one replaces it and is persisted.